The shared empty-state view's method names are being renamed, so every list screen still calling the old loading and no-data methods has to follow. The task list, error note list and other list screens must keep showing a loading state during requests and an empty state afterwards.

In this fragment, `requestErrorTypeList` puts `emptyView` into its loading state before calling `RequestManager.ErrorList`. On success, guarded by `mContext` being non-null, it switches the view to its no-data state before filling `datas` by `type`. The view setup right after `setEmptyView` also calls the no-data method once. Since the empty view's API is moving to `showLoading` and `showNetworkUnavailable`, these callers probably stop building until they switch. So I replace `onLoading` with `showLoading` and `onNoData` with `showNetworkUnavailable`, keeping the calls in the same places. I am not adding any wrapper or compatibility alias.

The same replacement has to happen in every other caller: `TaskActivity`, the three `TaskNoteFragment` classes, `DoTaskFragment`, `ChooseTaskNoteActivity`, `ScheduleFragment` and `InSolicitationFragment`. I still need to check whether anything else in the project calls the old names. One point needs a look. `showNetworkUnavailable` reads like a network-error message, while these call sites mean "no rows". I should confirm what it actually renders, because an empty but successful result could otherwise be shown as a network problem. A test should pin that an empty successful response still shows the intended empty state. It should also check that the loading state appears while a request is in flight.